In SpotTradePresenter2's depth-merge formatting, the local that holds the gear string for sub-1 gears is named `gareParams`. The name is misspelled and suggests parameters rather than a gear string, so the precision logic is harder to read. Rename it clearly, with no behavior change.

When currentMergeGear is below 1, the code turns the gear into a plain decimal string with StringUtil.instance.preStatics(currentMergeGear, 20). It keeps that string in a local called gareParams. If the string has a dot and splits into two parts, the length of the fractional part becomes precision, and price goes through formatDecimal with that precision. The name gareParams looks like a typo of "gear", and "Params" is misleading because the value is one formatted string. The nearby comment already explains the gear as setting decimal places, so the variable should read the same way.

I'm renaming it to gearStr, which says what it holds. It is a local used only in the contains check and the split, so nothing outside this block needs to change. Behavior stays identical. Existing tests for sub-1 gears, such as 0.01 giving two decimal places, should still pass unchanged.